The public `markdownNodeHighlighter` function names its parameter `walker`, even though it receives a single syntax node, not a walker. This misleads readers and callers who use named arguments. The parameter should be named for what it is, and highlighting behaviour must stay exactly the same.

Right now `markdownNodeHighlighter` takes a `SyntaxNode` but calls it `walker`. It reads `walker.type` to decide whether the node is a markdown `IElementType`, and it reads `walker.parent()` to check for text directly inside a `GFMElementTypes.STRIKETHROUGH`, which then gets `MarkdownEditorScheme.unused`. Nothing in it walks or iterates anything, so the name is a leftover that suggests the wrong abstraction. Renaming it to `node` matches the type and the doc comment, which already talks about nodes and node types. I prefer this to wrapping it or adding an alias, because a plain rename keeps the signature otherwise identical.

The logic stays unchanged: the same null return for non-markdown types, and the strikethrough check still runs before the `MarkdownColors` lookup. Because the function is public, any caller that passes `walker =` by name will break, so I still need to search the project for named-argument uses and update them. Existing highlighting tests should pass unchanged. A test that calls the function with `node =` would fix the new name in place.